When the startup interstitial comes from AdMob, the splash screen (Skipper) stays on the back stack after Start opens, so pressing Back from Start returns to the splash. Skipper should always be finished once Start is launched, whichever ad network served the interstitial.

Skipper's onCreate hands everything to Intertial_44.AdShowQue, passing an Intent for Start and the "FAIL" marker. The existing test only covers the Facebook path, where Skipper ends up finishing. The comment I'm writing says that AdMob's dismiss callback clears "FAIL", which probably means the ad code starts Start without also finishing the calling activity on that path. I'd rather not edit the shared ad library for every network's callbacks. The fix can stay in Skipper: I override startActivity, call super, and then call finish() whenever the intent's component is Start. I check that getComponent() is non-null because implicit intents, such as links opened from an ad, have no component and must not close the splash.

For the test, I configure the stored doc as "Fb_Inter Startup_Inter Cust_Inter" to drive the AdMob path. Then I open Skipper from the splash intent and assert two things: the next started activity is Start, and Skipper is finishing.